Pressing Botón1 on the Tiempo screen shows the time two minutes from now as "hour / minute" and sets an alarm for that time. Near the end of an hour, the two added minutes are probably not carried into the hour, giving a minute of 60 or 61. The button text and alarm label should show a real clock time. The test should check this every time it runs, not only when it happens to run at the end of an hour.

The current test takes the clock reading before the click and expects the hour unchanged with the minute plus 2. That mirrors the naive arithmetic, so it cannot catch the missing hour carry. It also depends on the wall clock, so the rollover case almost never runs. The Botón1 click handler probably has the same naive arithmetic and needs to be changed to add two minutes to the time itself, so the hour, and the day at 23:58 or later, roll over. I'll confirm that when I edit it. For the test, I don't want to mock the clock, because the handler probably reads the system time and default zone directly. Instead I make a SimpleTimeZone whose offset, floorMod of 58:10 minus the current millis modulo an hour, makes the local clock read hh:58:10. I set it as the default only around performClick and restore the old zone in a finally block so other tests are not affected.

The expected values then come from a Calendar in that same zone at before plus two minutes. The hour has to carry, and the 1:50 left before the next hour is much longer than the gap between reading the clock and the click. The label check still uses the existing 12-hour conversion with zero-padded "%02d:%02d:". That pins the carried hour and the wrapped minute in both the button text and Etiqueta1.